The login flow talks to a hard-coded server address, so it cannot be pointed at another backend. Submitting a Huawei bind, a password reset, a registration or a normal login always goes to the built-in host and ignores the cloud address kept in settings. Other screens also each hard-code their own, different host. The login submit path should use the configured cloud address, and it should write the VIP and guest state through the renamed settings properties. The goal is an app start that tests can drive end to end against a local stub server.

Right now LoginSubmitAction builds `ApiClient` with a fixed host literal in two places. One is the Huawei bind branch. The other is the coroutine that serves forgot, register and login. On success it writes `settings.vip` and `settings.guest`. The login screen, the settings PIN re-login and the promo fetch each use their own literal host. Anything that sets `settings.cloudUrl` has no effect on these calls, so a test that starts a stub and stores its URL in settings would still send the login to the real host.

The smallest fix is to build the client from `settings.cloudUrl` at the moment the coroutine runs. That keeps it consistent with the other call sites that are moving the same way. I could inject a shared client instead, since the application apparently exposes an `apiClient`. But this action creates a fresh, unauthenticated client per submit, and changing that would widen the change. Reading the URL when the request fires also picks up a URL set after composition. Settings is moving VIP and guest from `vip`/`guest` and `isVip()`/`isGuest()` to `isVip`/`isGuest` properties, so the three success branches here must write `isVip` and `isGuest`. The bind, login and register branches must all stay consistent on that. The class also goes from private to internal, probably so the login screen's now-exposed MutableState holders can be handed to it and tests can reach it.

Other places still need checking: every remaining literal-host `ApiClient`, and every reader of the old settings names. A test should start against a stub, register an account, submit login through the UI, and check that the token, userId and isVip values land in settings and that isGuest ends up false. A second case should show that the bind path reaches the stub and not a fixed host.